The view-binding classes, including the one for material_template_category_item, mark their fields, constructor parameters, return values and inflate/bind arguments with opaque annotations, `m.N_2` and `m.P_2`, whose meaning is unclear. Readers, lint, IDE nullness checks and Kotlin callers cannot tell from them which values may be null. The bindings should carry the standard AndroidX nullness annotations instead: non-null everywhere, with only the optional parent of inflate marked nullable. This keeps the generated-style bindings readable and lets tooling flag misuse such as attaching to a null parent.

Today MaterialTemplateCategoryItemBinding imports `m.N_2` and `m.P_2` and uses them as nullness markers. `N_2` sits on rootView, mtItemThumbnail, view4, the constructor parameters, C(), getRoot(), both inflate overloads, bind, and the inflater and rootView arguments. `P_2` appears in one place only, on the `parent` ViewGroup of the three-argument inflate. Judging by where they sit, N_2 means non-null and P_2 means nullable. But nothing in the names says so, and Kotlin interop and Android lint probably don't recognise them.

The fix is a one-for-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The file already depends on `androidx.viewbinding.ViewBindings`, so AndroidX is on the classpath. I could instead document the `m` annotations or teach the tooling about them. That would keep a private vocabulary alive that every binding class would have to explain. The standard annotations are what view binding normally emits, and tools already understand them.

Only the annotations change. C() still returns the same LinearLayout as getRoot(). The inflate(inflater) overload still delegates with a null parent and false. The three-argument inflate still inflates with attachToParent false and then calls parent.addView when the flag is true. That last path still dereferences parent, so the doc comment saying parent must be non-null in that case stays accurate; `@Nullable` just makes the contract visible. I keep `parent` as the one nullable spot and don't promote anything else.

The same swap is needed in every other binding that imports `m.N_2`/`m.P_2`: SysAlbumImageItemBinding, PrivacySwitchItemBinding, SiqItemAttachmentDialogBinding, SmartLanguageSelectDialogBinding and probably more. Each must be converted consistently so none are left behind. Once no class references the `m` annotations, they can probably be deleted, but that needs a search first. For testing, compiling is the main check. A small test could confirm that inflate(inflater) returns a binding whose getRoot() and C() are the same object. Kotlin callers should now see non-null types.